Operations are built with bare integers like 3 and 2 standing for the operation type. This is hard to read: the WKT writer even needs comments to say that type 3 is what becomes a TOWGS84 tag. Readers should be able to see the operation type by name at each construction site.

In ProjectionGrid, when a projection grid stands in as the transformation to WGS84, I build an Operation with the literal 3 as its type. I then attach it with setTransformationToWGS. The WellKnownText parser also passes 3 for TOWGS84 operations and 2 for the projected-to-base-CRS link. It leans on comments to explain what those numbers mean. The values are right, but the meaning sits only in comments or in the reader's memory. A wrong digit would quietly change how writeDatum and canWriteTransformationToWGS treat the operation.

I'll use named constants on Operation: TYPE_TRANSFORMATION in place of 3 and TYPE_CONVERSION in place of 2. The constants must keep the same numeric values. Then behavior stays identical, as does any existing check on the type, such as the TOWGS84 logic that keys on 3. I should check that every remaining literal type value gets swapped the same way. No new test is needed, but existing WKT round-trip tests for TOWGS84 and projected CRS output should still pass unchanged.